The address dialog, and several list adapters next to it, refer to nested entity classes with a dollar-sign form such as AddressVo$DataBean. Java source cannot resolve these names, so the files fail to compile. These references should use the normal nested-class form. The dialog's listener type should also match the interface that the ordering screen's listener implements, so the whole module builds again.

The dialog imports AddressVo$DataBean and uses it for its two list fields, addresses and selectedAddresses. It uses it again in the cast where it builds Address_Dialog$Diolog_adapter from addressVo.getData(). That dollar-sign name is the JVM binary name of a nested class. It is not a valid source name, so javac will not find it. The fix is to import only AddressVo and write AddressVo.DataBean wherever the type appears. The same defect runs through the adapters, including HomeCateAdapter, PointBalanceAdapter, GoodsCommentAdapter, ExpendPointAdapter, ShopNearbyV2Adapter and PointDetailsAdapter, so they get the same treatment.

The listener is the other part of the fix. The selectListener field and setSelectListener are typed as AddressSelectListener. The listener on the activity side is to implement OnAddressSelectListener with an onValueChanged method. The dialog must take OnAddressSelectListener, or setSelectListener will not accept that object. Where the dialog invokes the callback, the call probably needs to move to onValueChanged too; I need to check that. Address_Dialog$Diolog_adapter keeps its unusual name, and renaming it is a separate job.

Behaviour should not change. The adapter still holds the same list instance, and the ArrayList cast still assumes getData returns an ArrayList. The first real test is that the module compiles. After that, I should confirm that choosing item type 1 in the dialog still reaches the address-editor path.